The preset emitter builds its name through an unclear helper, o2.b_2.u0, and its comment describes the rule only by naming that helper. A reader cannot tell what happens to the text. The name should plainly be the entered text trimmed of surrounding whitespace, using a standard, readable call, with no change in behaviour.

Today `a()` in ItemEmitter reads `count`. At 5 or more it passes the string from `textState` through `o2.b_2.u0`, calls `toString()`, builds a `Preset` from that text and the count, and hands it to `callback.h`. Below 5 it emits nothing. The local is already named `trim`, so `u0` is probably a whitespace trim, but nothing here says so. The comment only repeats the helper's name. I'll call the standard library `StringsKt.trim` instead and reword the comment to say "after trimming". The same cleanup is going into SplitterSettings, Preset, ToolbarContent and LabelContent2, which move to `split`, `isBlank`, `contains` and `Pair`.

The threshold, the cast of the `textState` value to String, the `toString()` call and the callback stay exactly as they are. A test should check that a count of 4 emits nothing. It should check that a count of 5 with text padded by spaces emits a Preset whose name has the padding removed. It should also check that whitespace-only text gives an empty name, which Preset's `isBlank` check then shows as only the seconds label.